The Robolectric UI tests each carry their own copies of the same helpers: a setup that clears the first-open country prompt and launches MainActivity from the launcher, a click-then-drain-the-main-looper helper, a looper idle helper, a way to find the fragment in the right-hand pane, and a polling wait with its check interface. InitDeviceTest even borrows the wait from DevicesTest. The copies are drifting, and one test class reaching into another for shared code is fragile. I want one shared home for these helpers that all the tests use, and test behaviour should not change.

Right now InitDeviceTest sets up by reloading the simulated devices. It then writes "first_open" = false into the "is_first_select_country" preferences and builds MainActivity with Robolectric from LauncherTest.startFromLauncher(). After that it opens menu entry 2 and grants the camera permission. It has its own private static click (performClick, then idle) and idle (shadowOf the main looper, then idle). Its editor() looks up R.id.right_fragment in the devices fragment's child fragment manager. For waiting it calls DevicesTest.waitFor with DevicesTest.Check. DevicesTest and DeviceImportTest hold almost the same code. DeviceImportTest keeps a private waitFor, a private Check and a waitForToast that polls ShadowToast. LiveViewTest repeats the same launch sequence.

The real issue is duplication. There is also a hidden coupling: InitDeviceTest depends on a package-private helper that lives inside another test class. I plan to move these pieces into a single static helper class in the test package. It will hold the activity launch, click, idle, a fragment lookup by container id, the right-pane lookup, the wait loop with its Check interface, and the toast wait. Each test then imports them statically. One option the code already suggests is to keep waitFor on DevicesTest and have every test call it from there. I'm rejecting that because it would make DevicesTest a utility class that other tests lean on. A common base class would also work, but static helpers keep each test's fields and setup as they are and are simpler to read.

LiveViewTest needs care. Its talk and playback waits answer more slowly, so the shared wait needs an overload that takes the number of tries. LiveViewTest will give its waits a count of 400. The plain waitFor has to keep the current behaviour of up to 200 tries, sleeping 25 ms between them, idling the looper each time, and asserting that done() holds at the end. That way DevicesTest, DeviceImportTest and InitDeviceTest time out exactly as they do now. The launch helper must keep writing the preference before it builds the activity, or the country prompt would come back.

In InitDeviceTest the changes are small. setUp calls startMain(). The three waits use the shared waitFor and Check. editor() becomes rightPane(mDevices). The local click and idle go away, and so does the Looper import. DevicesTest and DeviceImportTest lose their private copies, and their mainPane() and editor() go through the shared pane lookups. Any imports that end up unused, such as Robolectric or Looper, should be removed.

No new test is needed. The refactor is pinned down by the existing suites still passing unchanged. That covers the init flow reaching InitCloudFragment and then InitResultFragment, the refusal toast for an already-initialised serial number, the device import toasts, and the live-view talk and playback waits under the longer limit. I should also check that nothing else still refers to DevicesTest.waitFor or DevicesTest.Check once they are gone.